The deprecated SyncTodo constructor that builds a sync payload from a TodoBean no longer matches the bean. It reads accessors like idValue, cidValue, titleValue, clockValue, end, sortValue, extendFieldValue and remindFlag, and it imports the todoStatus and todoType helpers. The TodoBean and its helpers have since been renamed to id, cid, title, clockTime, endTime, sort, extendField, remind, statusCode and ruleKind, so this file must be updated to compile. The payload it produces should carry the same values as before.

The secondary constructor of SyncTodo copies each TodoBean field into the positional parameters of the data class. It uses the old accessor names idValue, cidValue, pidValue, ppidValue, typeId, titleValue, descriptionValue, clockValue, end, sortValue, lsortValue, extendFieldValue and remindFlag. It also uses the extension properties todoType and todoStatus imported from the bean package. In the TodoBean declaration the columns are now plain properties: id, cid, pid, ppid, type, title, description, clockTime, endTime, sort, lsort, extendField and remind. The sibling SyncPushTodo and the TodoItemComparator are moving to the same names, so this constructor is the one that still refers to the old accessors.

I am keeping this a mechanical rename and not deleting the deprecated constructor, even though its message points callers to SyncPushTodo(todoBean: TodoBean). Callers probably still exist, and removing it is a separate decision. I will swap the two imports to statusCode and ruleKind. Each argument keeps its position and its arithmetic: type + 1 and delay - 1 stay, and beginTime is still passed twice. The todoStartTime and todoEndTime offsets, computed through DateTimeUtil.startOfDayEpochSeconds with the 0 guard, are untouched.

The argument order matters most, because a swapped pair of same-typed fields such as cid and pid would still compile. I will check each position against SyncPushTodo. The nullable fields keep their ?: "" fallbacks. A useful test builds a TodoBean with distinct values in every field and asserts that SyncTodo(todoBean) maps each one correctly. It should include the zero case for todoStartTime and todoEndTime, where the offset stays 0.